The listener list in MediaProfile, like the pending-input and buffer-pool lists in the encoder, is a raw List. Every read needs a cast, and the compiler can't catch a wrong element type. These lists should carry their element types so the code is type-checked and easier to read, with no change in behavior.

Right now MediaProfile keeps `listeners` as a raw `List` backed by a raw `ArrayList`. `onSharedPreferenceChanged` loops over it as `Object` and casts each entry to `PreferenceChangeListener` before calling `onPreferenceChanged`. That call happens inside `synchronized (this)`. The raw type only warns at compile time. A wrong object would turn up as a ClassCastException while preferences are being forwarded. Typing the field as `List<PreferenceChangeListener>` with a diamond `ArrayList` lets the loop use the element type directly, so the cast goes away. The iteration order and the locking stay exactly as they are.

The same cleanup applies in MediaEncoder: `pendingInputs` and `bufferPool` become `List<EncodedFrame>`. Their casts go away in the release loop, in the frame reuse, and in EncodedFrameWriter, which reads `encoder.pendingInputs` directly. Wherever listeners get added to this list still needs a look, to confirm only `PreferenceChangeListener` instances go in. Otherwise the code that adds them won't compile. A test should check that a registered listener still gets every key change.